The shared base class for the boss-fight tasks, and the tracker field it injects, have vague names (BaseTask2, context, getNearestNpc). Readers cannot tell what the tasks act on. The naming should make clear that these are boss-fight tasks working from the protection prayer tracker and the boss, with no change in behaviour.

WalkGreenOrbsTask inherits from BaseTask2 and reads readiness through the inherited ProtectionPrayerTracker field `context`. Every other fight task inherits from BaseTask2 too. The base class idle check and three tasks call `context.getNearestNpc()`, which in practice is the boss. Calls like `hasNoNearbyNpc` and `getNpcsById` are just as opaque. Nothing is broken; the generic names hide intent. So I'm renaming the base to BossFightTask and the field to `prayerTracker`, and the tracker's accessors to getBoss, isBossGone and getTentacles.

Wrapping the tracker in a fresh abstraction was another option, but the tracker is already the single source, so renaming it is enough. Here the only edits are the superclass and `context.isReady()` becoming `prayerTracker.isReady()`. The extends clause and every field access have to change together across all subclasses, or the build fails. Since the change is pure renaming, checking that everything compiles and that the tasks behave the same should be enough, and each renamed tracker method should still return what it did before.